Opening the app from a shared link that carries a typeId currently does nothing useful. The app should land on the find-service page with that service type selected, the same way tapping a category does. It should do this only once, so later resumes leave the user where they are.

MainActivity's resume stores the VIEW link's typeId in MyApplication.isShareGo, but nothing on the homepage reads it, so the link is lost. A category tap already works by posting a sticky "goFindServiceFragment" event carrying the typeId, and FIndServiceFragment handles that event. I'll reuse that route. In HomepageFragment.onResume, when isShareGo is not empty, I post the same sticky event and clear the field, so it is handed on only once. I'd rather not add a second way to switch tabs. The risk is a cold start: the event can arrive before the first-level categories load and mFirstdata is set. So FIndServiceFragment keeps the pending typeId and replays it when the data comes in, instead of picking the default category.

Because getIntent keeps returning the launch intent, every resume would set isShareGo again. MainActivity therefore clears the intent's action after reading it. The test launches with an ajj://share?typeId=… intent and checks that the find-service tab opens with the matching left item selected. It then goes home, pauses, resumes, and checks that the homepage tab stays.